The app's home screen loads the recipe site over plain http, so the URL it loads and reports is not the secure form. The home page should load the https address instead, and the launch-flow test should expect that same URL.

Today MainActivity.load() passes the http form of the recipe site's address to wlMain.webLoadUrl, and LaunchActivityTest asserts that same http string as the home WebView's last loaded URL. I am switching the home address to https. The launch test checks what the activity asked the WebView to load, so its expected string has to become the https form too. Otherwise the test fails even though the flow is right.

Other tests build URLs in the same way, so they need a look. The canned WebResourceRequest in MainActivityTest should use https as well. While I am here, I also want a failed subresource to stop marking the whole page as failed, by checking isForMainFrame in onReceivedError. A test should pin down both cases: a failed main-frame load shows the failure view, and a failed image or script leaves the home page visible.